VideoPlayActivity releases its MediaMetadataRetriever in onDestroy with its own inline try/catch. That duplicates release-and-ignore-failure logic that already exists in the video utilities. The activity should reuse that shared behavior so retriever cleanup is handled in one place and stays consistent.

Right now onDestroy checks that retriever is non-null. It then calls retriever.release() inside a try/catch that prints the stack trace and otherwise ignores the failure, and only after that calls super.onDestroy(). VideoUtils already has a releaseRetriever helper that wraps release() in a try/catch. It is private, though, so the activity can't use it and repeats the pattern instead. I'd rather widen the helper's visibility to public and give it a short doc comment saying release failures are ignored, than keep two copies that could drift apart.

In the activity I'll import VideoUtils and replace the inline block with VideoUtils.releaseRetriever(retriever). I'll keep the null check, because the helper calls release() directly. super.onDestroy() still runs afterwards. Other places that release retrievers by hand should probably get the same treatment, but that needs a look. A test should check that onDestroy completes and reaches super even when release throws.